The order submission screen crashes or misbehaves in several ways. It fails when the product list was never filled. It crashes when the server returns no user type. Submitting a second time resends the entries from the earlier attempt. Submitting should work reliably and send only the current order.

In SubOrder, the field plist is declared without an initial value. Any path that reads plist.size() before the list is filled, such as the loop in SubmitOrder, probably throws a NullPointerException. Initialising it to an empty ArrayList lets those paths treat "no items" as an empty loop instead of a crash. That is simpler than guarding each use. In the user check, userType.equals("") throws when userType is null. That likely happens when the response has no user type. I'll treat null the same as empty, so the logout alert appears instead of a crash.

SubmitOrder appends to MyJson on every call and never resets it. Retrying or submitting twice therefore accumulates stale entries. I'll clear MyJson at the start of SubmitOrder. This assumes MyJson is non-null by then, which still needs a look. Tests should cover submitting twice (payload has only the current items), an empty plist, and a null userType showing the alert.